Degree-to-radian conversions across the entity and object code use hand-typed pi/180 literals, and their precision differs from file to file (0.0174532925f, 0.01745329252f, 0.017453292f). This is error-prone and inconsistent. Every Box2D Transform rotation should use one shared, well-known conversion so all callers agree.

In BrickWallObject_notneeded, the tile offset is rotated by calling _transform.setRotation(angle * 0.0174532925f). The literal is pi/180, but nothing names it. The same idea shows up in the sibling brick wall class, ObjectCreator, SwingWall, LaserObject and ShieldObject, each with one of the same three truncations, and some need a comment just to explain the number. libGDX already provides MathUtils.degreesToRadians. I'd rather use that than add a local constant or a helper in one of our classes, because it is the standard name and is already on the classpath through com.badlogic.gdx.math.

This only swaps a multiplier. The float value may differ in the last bits from the truncated literals, so rotated offsets could shift by tiny fractions. The sign stays where it is: LaserObject and ShieldObject keep -angle. Each file needs the MathUtils import, and the comments that explained the magic number can go. A useful test rotates a known offset at 0 and 90 degrees and checks the result within a small epsilon, rather than expecting exact equality.